In chat, two things go wrong. When the offer is viewed from the other participant's side, the mute state shown for me and the one shown for the other user are swapped. And after returning to the screen, every message appears more than once. Both should behave correctly.

In the branch that fills in chat details from offerDetail, toUserName is set to the signed-in user's own first and last name. That means the offer record is written from the other participant's point of view. Yet isNotificationOn is read from getIsNotification and isOtherUserNotification from getIsOtherNotification, as if I were the owner. I'll swap the two getters in this branch only. The other branch, where the fields already match the viewer, stays as it is. A test should open a chat from this side with different mute values and check that each toggle shows the right one.

The duplicates come from the re-attach block that runs when nodeId is set, probably on resume. It clears chatMessagesList and calls addChildEventListener again, but the listener from initOfferData or an earlier pass is still attached. Each one then replays and delivers messages. Clearing the list alone can't fix that.

Calling removeEventListener with the same messagesListener first should leave exactly one subscription. Removing a listener that isn't registered is probably a no-op, but I still need to check that. Tracking a flag would also work, but it adds state that can drift. A test should resume the screen several times and check that each message appears once.